The avatar-loading runnable casts each list element to HWBoxContactIconInfo even though the list is already typed. These redundant casts clutter the code and hide the real element type. Remove them so the code reads cleanly and any type mismatch shows up at compile time, not at runtime.

Right now the runnable checks that the list is non-null and non-empty. It then casts list.get(0) to HWBoxContactIconInfo twice: once to read getUserIconUrl and once to read getPhotoLastUpdate. With those two values it builds an HWBoxAvatarRequest, sets the default-avatar drawable as both placeholder and error image, and loads it. The casts add nothing if the list is declared with HWBoxContactIconInfo as its element type. Before I drop them I still need to confirm that declaration in the enclosing callback signature, because the calls without the casts only compile if it holds.

The same cleanup is under way elsewhere, for example the PopWindowItem, String and Integer casts in BookConfPresenter, so this is part of a wider sweep. The behaviour stays identical: the same null and empty guard, the same use of only the first element, and the same request setup. A light test should load an avatar from a one-entry list and check that the URL and the photoLastUpdate value are passed through unchanged.